The shared registry of live radio buttons is not protected against concurrent access. Finalization runs on its own thread and can touch the set while a group lookup is iterating it on the UI thread. That can throw or corrupt the set. Group lookups and registry updates should be correct no matter which thread they run on.

Today s_list is a plain set backed by a WeakHashMap, built with Collections.newSetFromMap. The comment on it says the weak references let a button that nothing else holds drop out once it is freed. getRadioButtonByGroup walks the whole set to collect the buttons whose group matches. Going by the new comment, finalize runs on its own thread and probably touches the set too. A WeakHashMap is not thread-safe, and it also purges cleared entries when it is accessed. So a concurrent touch during iteration can cause a ConcurrentModificationException or damage the map.

I wrap the set in Collections.synchronizedSet so each add, remove and contains call holds the wrapper's lock. Iteration is not covered by that lock, so I put the loop in getRadioButtonByGroup inside synchronized (s_list). I keep the WeakHashMap rather than switching to a concurrent collection, because the weak-drop behaviour has to stay. I still need to check that every other place that iterates s_list also locks on it. A test should run group lookups while buttons are being created and collected, and assert that no exception occurs and only same-group buttons come back.